The episode-selection player page keeps its own ExoPlayer pool, a line-for-line copy of the short-video list's pool: three players reused by list position, recreated after release, and one shared playback speed. Any fix or tweak to one copy has to be repeated by hand in the other, and the two can drift apart. The episode page should get the same pooling behaviour from the one shared implementation. It must still keep its own separate instance so the two pages never take each other's players, and existing callers must keep working unchanged.

Today ExoPlayerPool2 holds its own context (the application context when there is one), three nullable ExoPlayer fields, and a playbackSpeed of 1.0f. It builds players in createPlayer with that speed applied. getPlayer picks a slot by Math.abs(position) % 3 and creates the player lazily. releasePlayer stops, releases and nulls each of the three. The short-video ExoPlayerPool is described in its comment with exactly the same behaviour, so the episode pool is a duplicate. It is separate only so that it can be a distinct singleton.

I want ExoPlayerPool2 to extend ExoPlayerPool, which means ExoPlayerPool can no longer be final. The constructor becomes super(context), and all the field and player logic is dropped from the subclass. I keep the static instance field and getInstance in ExoPlayerPool2. Static members are hidden, not overridden, so the episode page still gets its own object and not the list's. A getInstance returning ExoPlayerPool2 is allowed because it is a subtype of the base's return type. I also keep releasePlayer as a thin wrapper over the base's release() so call sites on the episode page need no edits. I could have made both pages share one pool, but that would let them take each other's players, which is the very reason the second class exists.

There are things I still need to confirm in the base class. Its constructor should do the same application-context fallback. Its release() should stop, release and null all three players so they are recreated on next use. Any subclass-visible methods there should not clash with the kept final releasePlayer. A test should check several things: the two getInstance calls return different objects; the same position in each pool yields different players; a speed set on the episode pool applies to players it creates; and after releasePlayer a later getPlayer returns a fresh player.